A started progress bar never reaches its end. The timer adds 5 per tick, but once the count hits 100 it stops without applying that last value, so the bar stalls one step short. A started progress should finish at 100 and report that final change.

The handler in NativeProgress runs on the thread that created it. On message 1 it adds 5 to initProgress, and when the total reaches 100 or more it cancels and clears the timer. That branch never calls setProgress. The last tick's value is therefore lost, and the view and any onChange listener see at most the previous step, 95 when counting in fives. The fix is to call NativeProgress.this.setProgress with initProgress, as a string, inside that branch before the timer is cancelled. The page then gets the same update path as an ordinary tick.

If a start value is not a multiple of 5, initProgress can pass 100. I still need to check whether setProgress clamps that to the bar's maximum. The doc comment on the handler also needs to say the bar is set to its end. A test should start at 90 and wait until the bar reads 100. It should also check that onChange reports 95>100.